Some local variables in AlertsSummaryTag have misleading names. The value read from the device's "baseDeviceURI" element is held in a variable called `firmware`, and the scope lookup for "ClientAlerts" is held in a generic `obj`. I want the names to say what the variables hold, so readers aren't misled, without changing any behaviour.

In AlertsSummaryTag the tag reads `devObject.getElement("baseDeviceURI")` into a String named `firmware`. That name suggests a firmware version, not a URI, and anyone following it later will be misled. Near the top, `pageContext.getAttributesScope("ClientAlerts")` goes into `obj`, which says nothing about what it holds. I'll rename them to `baseDeviceURI` and `clientAlertsScope`, matching the element key and the call they come from. This fits the wider cleanup, where names like `nextPos`, `httpResponse`, `severity` and `devCount` are being corrected in other classes.

This is a pure rename, so behaviour stays the same. I need to update every later use of both variables in the method. I also need to check that no existing local in the same scope is already called `baseDeviceURI`, since that would clash; `baseServerURI` is a different name. The compiler will catch any reference I miss. There is nothing new for a test to pin down beyond the tag's existing rendered output staying the same.